Resolving a font while styling text spans breaks when the font resolver's result is not the concrete result type that the code assumes when it stores it. Both kinds of result should lead to a valid Typeface without a type error.

Right now the value returned by the resolver's b call, taken from fontCache.w, goes straight into a local typed as c3.q_2. The code then branches on that result. Per the comment, one branch builds a new o0_2, chains the previous fontCache.B into it and stores it back. The other branch reads the Typeface from the result's s field. Declaring the local as c3.q_2 up front probably does not fit what b can return. If the first branch handles a different kind of result, the early typing either fails to compile or forces a cast that fails at run time before that branch is ever reached.

I will hold the result as a plain Object. I will cast to c3.q_2 only in the else branch, where its s field is actually read. That keeps the narrowing where the type is known, rather than casting everything at the point of assignment. The first branch's condition and its reads still need a look to confirm they don't depend on the old static type. The getClass null checks on value and value2 stay as they are. A test should resolve a font through each branch and check that a Typeface comes back both times. It should also check that fontCache.B is replaced only in the chaining branch.